The page header props only carry sizes, the cover photo and the query result. They give builders no place to put the header's own sections: the header itself, a status part and an action bar, or their animation. Page headers built through these props therefore cannot show or animate those parts. They should.

Today HeaderComponentProps is a plain holder of fields its builders set: imageHeight, width, hasLoaded, isLayoutReady, pageId and the cover and query-result props. Nothing on it can hold the sections that make up a page header. Builders that assemble a header have nowhere to store the header component, a status row or an action bar. They also have nowhere for the handle that animates the header, so those pieces are lost. I add public fields headerComponent, statusComponent and actionBarComponent, typed as Component, plus an AnimationHandle field. I update the class comment to mention the section components.

I type the section fields as the general Component rather than the new SectionComponent. That way a builder can supply any component for a slot, including something like a LineComponent divider, and not only a section. Each field defaults to null, so the code that lays out or mounts the header probably needs to skip a missing section rather than fail. The builders that fill these slots still need a look. A test should check that a header with only some sections set still renders, and that the animation handle is kept.